The journey repository and the storage interface behind it use names that say the opposite of what they do. deleteJourney actually starts following a journey. clearCache and clearPlannerData step forward and back through the directions. getLegName returns the whole journey JSON, and observeLoading reports whether a journey is active. Anyone reading the view models is misled about what they do. I want names that match the behaviour, with the behaviour itself unchanged.

Today JourneyRepository delegates to a JourneyView whose methods are misnamed. selectJourney deletes the existing DIRECTIONS row and updates the view state, so it makes a journey the followed one. The repository exposes this as deleteJourney, and JourneyPreviewViewModel calls it from updateJourneyItems. clearSelection increments the direction index and refresh decrements it. setLegSelection inserts serialized journey JSON under a "legId" parameter, and getLegName observes that JSON. The repository's clear, clearCache and clearPlannerData wrap close and the two index moves, so JourneyDirectionsViewModel reads as if it clears caches when the user taps next or previous.

The fix is a pure rename, done consistently from the interface outward. On JourneyView, observeLoading and observeJourneys become observeHasActiveJourney and observeActiveJourney. clearSelection and refresh become nextDirection and previousDirection, setLegSelection becomes saveJourney, and getLegName becomes observeJourneyJson. The journeyIndex parameters become journeyId, because they are ids. In the repository, deleteJourney becomes startJourney, clear becomes endJourney, and the other two become nextDirection and previousDirection. selectJourney and close keep their names, since they already fit. I won't change any query or transaction, because the point is that the behaviour stays identical.

The callers have to move with this. JourneyPreviewViewModel's updateJourneyItems becomes startJourney, and the fragment's start button calls it. JourneyDirectionsViewModel has an updateJourneyItems getter that just returns directions, so I drop it and use directions directly. Its selectNext and selectPrevious guards stay as they are. Tests should confirm that startJourney still replaces the active journey. They should also check that next and previous still increment and decrement the index, and that a saved journey round-trips through observeJourneyJson.